On the saved-accounts list screen, a user can pick an account and confirm, and a loading dialog appears while the login runs. If the user leaves the screen at that point and comes back, the dialog can still be up, and it blocks the screen. Leaving mid-login should drop that login and close its loading dialog. The other login screens and the channel download screen need the same behaviour.

Today, choosing an account row in LoginListLXtreamActivity and tapping btn_yes on the confirm dialog starts a login request and shows a loading dialog. I don't think anything ties that request or the dialog to the activity's lifecycle. If the server never answers and the user leaves and comes back, the dialog stays showing and holds the screen. I want leaving the activity to cancel the pending login and dismiss the dialog. Putting a timeout on the request would not do it, because the user would still be stuck until it fires. The same need shows up in LoginActivity and LoginXtreamActivity, where the progress bar pb has to return to GONE, and in LoginFileLXtreamActivity. In RequestNewChannelActivity, a download that is destroyed before it finishes must not open the home screen.

The test saves one account whose URL points at silentServer(), which probably accepts connections and never replies, so the login stays in flight. It then takes the row and confirm clicks and checks that the latest dialog is showing. Next it drives the controller through pause, stop, restart, start and resume, and checks that the dialog is no longer showing. Running the full cycle, instead of only destroying the activity, pins down that the cleanup happens when the user leaves, not just when the activity is destroyed. It also checks that resuming does not restore the dialog. I need the ActivityController import and assertTrue for this.